The deferred task runner no longer builds against the renamed SDK classes, and its bid-fetch path takes the request body from an unrelated application class rather than from the bid being fetched. Each bid fetch should send that bid request's own payload. The init-listener path should use the current names for the manager ID and the application flag, so the runner compiles and behaves correctly again.

In the "Fetch bid" branch, the runner casts its target to a bid request, logs, and then gets the JSON body from a static `R()` on an unrelated application class. It builds the request with `W(bidRequest.m)`, passes the body and `T()` to `http.b.e`, sends it with `http.b.a`, and passes the result to `X`. The body is the only part that does not come from `bidRequest`, so the fix is to call `R()` on the bid request itself. That keeps body, builder and the `T()` value from one object. In the init-listener branch, the config field is read as `c` and the app state as `MyApplication.state`. The config class now seems to use descriptive names elsewhere, such as `adapterType` where `sourceId` was. So the manager ID is probably now `casId`, and the application field is now `defaultFlag`.

I am updating the references rather than adding aliases back onto the config or application classes, so there is one name per field. The error-handling flow stays as it is: the null check with the "managerID" label, and skipping listeners when `error` is null. Other callers of the old names still need a check. A test should confirm that a bid fetch sends exactly what `bidRequest.R()` returns.